The Aadhaar KYC screen accepts a number that isn't 12 characters long. The field shows a length error, but pressing submit still goes ahead as long as the number isn't empty. Submission should stop with that error until the number is the right length, so a malformed Aadhaar never reaches the server.

Right now checkValidation in AdharKycDetailActivity rejects only an empty Aadhaar number. The text watcher sets "Please Enter Valid Aadhaar Card Number" on ilAadharNumber for a wrong length, but nothing reads that error, so an 11-digit entry passes as soon as the front and back images are picked. I'll add a second branch right after the empty check. It rejects any length other than exactly 12, shows the same error text the watcher uses, and returns false before the image checks run. I'm checking length directly rather than reading the layout's error back, because that error state depends on when the watcher last fired. I'll also close the FileInputStream in the bitmap decoding with use, since it currently leaks.

The test should pick both images, type "12341234123", and press submit. It should then assert the field error and check that no toast appears, which shows nothing was uploaded. Finally it should confirm that get-bank-details still reports aadharNo as "NA". The PAN half of that test is being reworked alongside this.